In the client questionnaire view model, the same statement that sets the generic "error from server" message is copied into several places. These are the error handlers for loading the user profile, for loading the glucose questions, and for the save result, plus the check for a response that did not succeed. I want that repetition gone, so the message is set in one place and stays consistent if it ever changes. What users see must not change.

Right now each RxJava error callback in ClientQuestionnaireViewModel is a multi-line lambda. It calls logOnError(it) and then sets error.value to getApplication<Application>().getString(R.string.error_from_server_happened). The same assignment also appears in the branch taken when a response's success flag is false. Having four copies of one string lookup is noisy, and it is easy for one copy to drift from the others.

I'll add a small private helper in the view model that does just that assignment. Each error lambda becomes a one-liner that logs and then calls the helper, and the `!it.success` branch calls the helper too. I'm leaving logOnError outside the helper on purpose. The unsuccessful-response path has no throwable to log, so putting logging inside would not fit that caller. This is behaviour-preserving: the same string resource still ends up in the same error LiveData. A test that checks error is set when a request fails or comes back unsuccessful should pass unchanged. Such a test should pin down that error holds that exact string in each case.